When a user picks the location whose id is 0, the neighbours companies list shows companies from every location instead of only that location's. Only -1 should mean "All locations", so that id 0 is filtered like any other real location.

In `fetchPage`, the repository passes `locationId.takeIf { it > 0 }` to `api.getNeighboursCompanies`. So both -1 and 0 become null, and null means "no location filter". The class comment even documents 0 as a second way to say "All locations", because the dashboard widget's provider, `CompanyListRepositoryProvider`, passes `parametersOf(0L, true)`. As a result, id 0 can never be requested as a real location. I am changing the condition to `it >= 0`, so only negative ids drop the filter. I prefer this to keeping 0 as a special case and picking some other value for the real location, because -1 is already the documented sentinel.

The provider then has to send -1L. Since Koin binds these parameters by position, I keep the order and the Long type, and I add a short note saying what -1 means. The class comment should also stop mentioning 0. Other callers that might still pass 0 to mean "all" need checking. A test should confirm that -1 reaches the API as null and that 0 reaches it as 0.